DevicePreferenceKeys still builds its entries with the old PreferenceKey.build/create and ObservableValue.create calls. The rest of the preference code uses the SharedMapPreference and ObservableValue factories. Callers such as the login data source refer to the keys by upper-case names (VTDU_CACHE, DEVICE_LOGIN_NAME and so on) that the object does not declare, so that code does not line up.

The wanted outcome:
- Each device key is declared through the current factories, with its value types stated explicitly.
- The login name, password, IP and port keys have clearer names.
- The flow and temperature service flags can also be reached through the device keys.
- Callers compile against the new names.
- Stored data stays where it is.

Today the object mixes two old builders. PreferenceKey.build is used for the VTDU cache, safe-mode password, verify code, login password and cloud-file password. PreferenceKey.create is used for login name, login IP, login port and video level. ObservableValue.create covers the fingerprint, survey and banner flags. Elsewhere the code has moved on: AppPreferenceKeys declares values with createLocal, createSecure and createLocalWithSupplier, and LocalVerifyCodeKeys builds its map with SharedMapPreference.createSecure. Callers are also out of step. UserLoginDataSource clears keys through names like DevicePreferenceKeys.VTDU_CACHE that this object never declares. RootActivity reads values with a(), not get().

I map each old builder onto the matching new factory. PreferenceKey.build becomes SharedMapPreference.createSecure, and PreferenceKey.create becomes createLocal. This keeps the split the existing code already draws between the maps it treats as sensitive and the ones it does not. The ObservableValue flags go to createLocalWithSupplier, since they already pass a DefaultValueProvider supplier as their last argument.

The map factories only receive a reflective Type from TypeToken, so Kotlin probably cannot infer the key and value types. I state them explicitly:
- String to String for most maps.
- String to Int for login port and video level.
- String to List<String> for the cloud-file password.

The scalar flags get Boolean, Int or Long to match their class argument.

Alongside the factory switch I rename the login keys:
- deviceLoginName becomes loginName.
- deviceLoginPassword becomes loginPassword.
- deviceLoginIp becomes specialLoginIp.
- deviceLoginPort becomes specialLoginPort.

The storage key strings such as "DEVICE_LOGIN_NAME" and "DEVICE_LOGIN_PORT" stay untouched, and so do the EncryptType arguments. Existing stored data should therefore still be found.

I also expose supportFlow and supportTemp as plain references to AppPreferenceKeys.isSupportFlowService and isSupportTempService. They are the same objects, not new keys with their own storage, so a value written through one name reads back through the other.

The edge cases are mostly in the defaults:
- fingerprintsEnable keeps a null fallback.
- surveyQuestion keeps false, under the existing "SURVERY_QUESTION" key spelling.
- The banner close-time value is still built only for its side effect. Its fallback comes from System.currentTimeMillis() when the object is first initialised, and I leave that alone.

Everything keeps @JvmField so Java callers like RootActivity still reach fields directly. Because of the renames, every caller of the old names needs updating. The login data source must clear vtduCache, deviceSafeModePwd, deviceCloudFilePassword, deviceVerifyCode, loginName, loginPassword, fingerprintsEnable, surveyQuestion, bannerCloseVersion and bannerCloseType when a user id arrives. Other files probably touch deviceLoginIp and deviceLoginPort and still need a look.

Tests should pin down several things:
- Each renamed key reads and writes under its unchanged storage string.
- specialLoginPort and preVideoLevel hold Int values, and the cloud-file password holds lists, after a round trip.
- The secure keys keep their encryption level.
- Clearing the listed keys on login empties them.
- supportFlow and supportTemp are identical to their AppPreferenceKeys counterparts.
- The fingerprint and survey flags return their documented defaults when nothing is stored.